The MVP contract interfaces carry a stray "2" suffix, such as LoginModel2, FlashModel2, CourseModel2, CourseWareModel2 and MainModel2. The names are confusing next to the concrete model classes. Rename each contract interface to its plain name, so presenters, factories and models refer to LoginModel and the like.

LoginPresenter extends BasePresenter<LoginModel2, LoginView> and takes a LoginModel2 in its constructor. LoginModel2 is imported from the contract package. The concrete class in the model package is already called LoginModel and implements LoginModel2, so the "2" suffix exists only to avoid clashing with that class name. It tells a reader nothing. I want the contract interface to be named LoginModel, and the presenter to import and use that name.

Because the implementation shares the simple name, the model class can no longer import the interface. It has to refer to com.zendavo.bedakid.mvp.contract.LoginModel by its fully qualified name in its implements clause. LoginPresenterFactory's Provider<LoginModel2> field and its constructor and create signatures need the same rename. FlashPresenter, CoursePresenter, CourseWarePresenter and MainPresenter get the matching treatment, along with their factories and the other models. Any Dagger modules or components that bind these interfaces probably need a look as well. Behaviour does not change, so the real check is that everything compiles and the injection graph still resolves.